The test helpers can only open the home screen directly. Signing in and out, however, run through several activities. The launcher starts SplashActivity, which hands off to the login screen or the home screen, and logout, session expiry and a language change all send the user back out of the home screen. A new sign-in test suite has to drive these flows the way the host does. It needs to start from the launcher, follow whatever activities get started, and still reach the home screen it opened so it can act on it later.

The shared test object `Home` has one entry point today, `start`, which signs a user in and builds MainActivity with the intent SplashActivity sends. Before that it clears the `sInstance` static on `ViewModelProvider.AndroidViewModelFactory`, so an earlier test's Application is not kept. It calls `setup()` and returns only the activity, so the controller is lost. A test that wants to push the screen through later lifecycle steps, such as pausing, destroying or recreating it for logout or a language change, has nothing to drive.

AppStartTest already has a private `launch(seconds)`. It reads the package's launch intent, builds that activity, and then for the given seconds idles the main looper in 50 ms steps, building each activity the app asks for through `nextStartedActivity`. The new sign-in tests need the same loop. Copying it into a second test is worse than moving it into `Home`. In `Home` it can use the existing `runFor(50)` instead of idling the looper by hand, default to 10 seconds, and return the last activity built. It also needs the view-model reset. That block becomes a named `forgetViewModels()`, which `start`, `launch`, and the sign-in test's own login-screen builder can each call. AppStartTest then calls `Home.launch(10)` and drops its now-unused imports.

To keep the controller, `Home` gets a `lateinit var controller` holding the last MainActivity controller built by `start`. Callers still get the activity back unchanged. One edge case is that `controller` is never set by `launch`, so it only means something after `start` has run. Another is that `launch` builds activities by class name from the intent's component, so every started intent must be explicit.

Outside the helpers, NomadicApp starts MainActivity from the application context when the device language changes. That start also needs `FLAG_ACTIVITY_NEW_TASK`, since a start from a non-activity context generally requires it. The tests should pin down that the launcher with nobody signed in ends on the login screen, that sign-in, logout and expiry land on the expected activity, and that a language change starts MainActivity.